In LoginManager, the loops that notify login state listeners cast the result of `WeakReference.get()` to `LoginStateListener`, even though the reference is already typed. This redundant cast is noise and may cause compiler or lint warnings. It should go, with notification behaviour unchanged.

Both notification loops, one calling `onLoginProgressChanged` and one calling `onLoginStateChanging`, walk an iterator and cast each element to a raw `WeakReference` before assigning it to a `WeakReference<LoginStateListener>`. Because that variable already carries the generic type, `listener.get()` returns a `LoginStateListener`. The explicit `(LoginStateListener)` cast on it does nothing, and it makes readers wonder whether the types are really what they seem. I am dropping only that cast. The null check on `listenerImpl` stays, so cleared references are still skipped.

I am leaving the raw `(WeakReference) iterator.next()` cast alone for now. Typing the iterator properly would mean touching how the listener collection is declared, which is a larger change that needs its own look. Behaviour is identical, so no new test is needed. Existing listener tests, if any, should still pass. The other files in this cleanup probably get similar cast removals.